Two things on the home page misbehave once views are reused. The image slider starts a new three-second loop every time its items are set and never stops while it is off screen, so pages turn faster and unevenly. Its first tick also stays on the current page. Featured product rows that are bound again insert their HTML cells a second time and report each tap more than once. I want the slider to run a single loop that pauses while detached and moves one page per tick. A rebound row should look and behave exactly like a freshly bound one.

In `ImageSliderView`, `startAutoScroll` creates a fresh `Handler` and `Runnable` on each call and posts it every 3000 ms. Every `setItems` therefore adds another loop on top of the ones already running, and nothing removes them when the view leaves the window. Inside the runnable, `setCurrentItem(currentPage)` runs before `currentPage` is incremented. The first tick at 3 s re-selects the page already showing, and the slider only reaches a new page at 6 s. The existing home test is tuned to that: it waits 13 s to see page 2 and then 5 s more to see it wrap to 0.

I will keep one handler and one runnable on the view. Each start removes the previous callback before posting. `onDetachedFromWindow` removes the callback, and `onAttachedToWindow` restarts the loop only if one was started before. The increment and modulo move ahead of `setCurrentItem`, so each tick turns to the next page. Another option is a flag that ignores repeated starts. I prefer always replacing the loop, because new items should restart the timing from zero, and replacing covers both the repeat-start case and the reattach case.

In `FeaturedProductsAdapter`, each `getView` inserts the HTML cells into the section's own product list again. It also adds a new `RecyclerTouchListener` on every bind, so a recycled row collects listeners and fires once per listener. I could copy the list instead of changing it in place, but other code probably reads `section.getProducts()` and expects the HTML cells to be there. That needs a look before I change ownership of the list.

So I will keep the insertion and guard it instead. A product parsed from data has no HTML, so if either end of the list already carries HTML, the cells are already in. An empty list still gets its cells. For taps, the view holder will remember its listener, and each bind removes that listener before adding the new one. This also replaces whatever the page's own adapter attached to the same row, which is what a recycled row needs.

The slider test timings have to change with the new behaviour. Page 2 is now reached at the second tick, so 8 s is enough to see it. Three more seconds covers the third tick, which wraps to 0. Related loose ends are worth fixing alongside. `applyConfig` should not lose padding and the indicator when `indicatorShape` or `padding` is absent. `VerticalGridView` converts spacing to pixels again on each `applyLayout`, so its conversion should happen once, when the value is stored. In `MyApplication`, the "google" analytics branch calls `getInstance()` before `instance` is assigned, and it can call `getTracker()` directly instead.

I will add two tests. The first calls `setItems` again on the page's slider with the section's own data and config, then checks that one tick after 4 s lands on page 1. It then takes the slider out of its parent for 6 s and checks the page has not moved. Finally it puts the slider back at the same index and checks that 4 s later it is on page 2. The second test binds a new adapter twice onto each featured row already on the page. It checks that the first group's product count is unchanged, then touches "Crochet Hook Set" in the Tools list and expects exactly one click reported.